Some tests that start the SDK from a specific intent, such as opening a push notification or a deep link, build the activity and start Batch by hand. They repeat setup the shared test helper already does and drift from it. For example, the push-open test never grants the permissions that Batch.onStart checks. These tests should start the SDK the same way the others do while still passing their intent.

The push-open test in PushTest sets the config and calls Batch.onStart on a Robolectric activity built with the notification's saved intent. It never grants the permissions that the comment in TestSupport.startSdk says onStart checks. UnlockTest does almost the same thing but grants only INTERNET, not ACCESS_NETWORK_STATE. The cause is that TestSupport.startSdk(apiKey) always builds its activity without an intent, so any test that needs one has to copy the setup.

Instead of copying the permission grant into each test, I want startSdk to take an optional Intent. The existing one-argument version will delegate with null, which Robolectric.buildActivity probably treats like building with no intent. That should keep the current callers' behavior, but it still needs checking. Then PushTest and UnlockTest can call the two-argument form and drop their Activity and Robolectric imports. The tests should still pin down that _OPEN_PUSH reaches the TRACKING endpoint and that the unlock URL listener receives myapp://unlock/WELCOME.